Several helper methods in BaseActivity still hold redundant temporary variables. Some are set to null and then overwritten at once, others are assigned only to be returned on the next line. This clutters the code and sets off lint warnings. The methods should read cleanly, and their behaviour must stay exactly the same.

Three helpers in BaseActivity carry throwaway locals. getLocalDeviceTiming formats the current date into a local `format` and then returns it. htmlToText declares `text` as null, overwrites it with `document.text()`, and returns it. htmlToTextFroSunmi does the same null-then-assign with `text`, and it also stores the final `replaceAll` result in `finalString` only to return it. None of these variables adds meaning, so I return the expressions directly. The rest of the codebase is getting the same cleanup. For example, a cursor helper in TableProduct gets the same treatment, and raw types in DatabaseDownloadingTask are becoming generic.

In htmlToTextFroSunmi I keep a `text` local, declared and initialised in one statement, because `AppLog.e` logs it before the replacement runs. Inlining it would parse twice or change the log. The `<br>` to "break_line" substitution stays as it is, and so do the date pattern and timezone. If a test is needed, it should confirm the output is unchanged. For example, htmlToTextFroSunmi should turn "<br>" into a newline, and htmlToText should leave the "break_line" marker in place.